The employee add/edit dialog code carries leftover noise. Stray blank lines and a pair of duplicate "final copy" variables sit before the save button's click listener and exist only to pass the add-mode flag and the employee record into it. Tidy this up as part of a wider cleanup of redundant code, so the save handler reads directly. Adding and editing employees must behave exactly as before.

Right now the dialog setup copies `addmode` and `pegawaiEntity` into `finalAddmode` and `finalPegawaiEntity`, with a comment explaining they exist so the click listener can capture them. The save handler then branches on `finalAddmode` and passes `finalPegawaiEntity.getId()` to `db.updatePegawai`. Since Java 8, an anonymous class can capture any effectively final local, so the copies are only redundant if both originals are never reassigned. I expect they are method parameters that stay untouched, but I still need to confirm that nothing in the method assigns either one after its declaration. If something does, dropping the copies will not compile, and I would keep that copy instead.

Assuming they are effectively final, I reference them directly and delete the copies, the comment and the blank lines. Renaming or restructuring the listener would be a larger change than this cleanup needs. A quick check should confirm that add mode still inserts a new record and that edit mode still updates the record whose id the dialog was opened with.